The storyline screen test class covers loading and paging through days, but two user-facing behaviours have no coverage. The first is confirming a finished day and undoing that: the button label, the confirm and unconfirm calls to the backend, and the calendar marker for the day. The second is the error banner for missing location permission, tracking turned off, or no internet, along with the bottom-bar buttons that open the home, dashboard and trophy screens. Both need tests so regressions show up, and each test has to start from a clean local state.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The stopBackend teardown only shuts the stub backend down. The requests helper returns the UTF-8 body strings of the recorded requests that match a method and path. That was enough for the existing loading test, which only counts requests. The confirm flow and banner flow need more than that.

For confirm and unconfirm, the calendar marker should reread the summaries when the screen comes back into view. To drive that I have to pause and resume the activity, which means keeping the ActivityController instead of throwing it away after get(). I'll store it in a field and read the activity from it. I'll change requests to return the RecordedRequest objects themselves. The existing caller only uses size(), so it still works, and future assertions can look at paths or headers without reparsing the body. To check what the backend stored, I'll read backend.array("storylines") directly and assert that confirmed is true only for entries whose startedAt begins with yesterday's date. After unconfirm, every entry should be false.

There is a hidden coupling. The application object probably keeps its Room database for the whole process, so confirmed days or cached summaries from one test could leak into the next and make marker assertions depend on test order. I'll clear all tables in @After through the app component's getDatabase(). Room refuses clearAllTables on the main thread, so I'll run it on a separate thread and join it before shutting the backend down.

The confirm test has to be in a study (survey(true)), because the calendar only marks confirmed days there. It should pin down several things. Today has no confirm button (GONE) because the day isn't over. After switching the pager to TODAY - 1, yesterday's marker is false and the enabled button reads storyline_confirm. A click sends exactly one PUT to /storylines/confirm and flips the label to storyline_unconfirm. A pause/resume turns the marker true. The reverse path does the same with /storylines/unconfirm. At the end, survey(false) resets the study flag.

The banner test walks through the error states in order. Without permissions it expects error_no_location_permissions. With permissions but trackingStatus set false in preferences, it expects error_tracking_disabled, and flipping the preference back should hide the banner without reopening the screen. For the offline case, I'll set the backend's health to down and send a CONNECTIVITY_CHANGE broadcast, then expect error_no_internet. Whether a broadcast is really the trigger for the health check still needs a look in the connectivity code, but it's the cheapest way to nudge it.

The bottom-bar checks click retryButton, detailsButton and closeButton. Those names are odd for navigation, but they are the view ids the screen binding exposes. After each click I idle the main looper and compare the next started activity's class name against HomeActivity, DashboardActivity and TrophyActivity. I'll compare by string rather than importing those classes, to keep this test's dependencies narrow.